The app's screens still depend on the older shared toolkit, com.seldetix.xgtools, for dialogs, HTTP access, status-bar handling, view helpers and toasts. They also use an app-local DoubleUtlis for number formatting. We want these screens moved onto the com.garnovan.jltools toolkit so there is one shared dependency for these helpers and the app-local copies can retire. Behaviour should stay the same, and the card-voucher details screen needs to follow the same migration as the others.

The card-voucher details activity imports ContentDialog, XqHttpUtils, StatusBarTextCompat, DateFormatTools, ViewTools and ToastUtils from xgtools, and DoubleUtlis from the app's own utils package. Its cticket() call fetches through XqHttpUtils.getInterface(WebApiXhxGoodsService.class). The jltools library provides equivalents under matching class names, with JlHttpUtils taking the place of XqHttpUtils. So the work here is mostly repointing imports and renaming that one HTTP entry point. ImageDisplay and Json have no move planned in this pass, so they keep their xgtools imports. I keep both libraries on the classpath for now instead of trying to migrate everything at once.

The real risk is DoubleUtlis. In the jltools version, m1 returns a String, not a double. The goods details screen had to switch its local variable to String, and its comment now says m1 always yields one decimal. Any use of DoubleUtlis in this activity probably needs checking for code that treated the result as a number, such as arithmetic or format calls. Where that happens, a text conversion or a type change is needed.

I also need to confirm that the jltools ContentDialog, DateFormatTools and ToastUtils keep the same method signatures. A compile check across the migrated screens is the main gate. A quick manual test should confirm that cticket still reaches the endpoint with the gajrId extra and that prices show correctly.